The detect-location presenter still imports AuthMode and AuthResult from their old places. The rest of the auth flow, including the fragment and its component, now uses com.ixbevex.auth.entity.AuthMode. The presenter should resolve both types from the same place as its collaborators so the module builds with one consistent type.

Right now the presenter imports AuthMode from app.auth4 and AuthResult from navigation.AuthScreen. Neighbouring code has moved to com.ixbevex.auth.entity.AuthMode. That includes the entercode classes, DetectLocationFragment, and DetectLocationComponent, whose builder takes an authMode and passes it along. DetectLocationComponent also refers to AuthFragmentFactory.AuthComponent. If the presenter keeps the old import, it probably sees a different AuthMode type than the one its callers hand it. So I point the AuthMode import at the entity package and take AuthResult from detectlocation.AuthFragmentFactory. That keeps the presenter matched with the factory that owns the flow, and a local alias or adapter would just hide the mismatch.

The static imports of AUTHORIZATION, GUEST and REGISTRATION still name app.auth4.AuthMode. I need to check whether they resolve to the same enum, or whether they have to follow the type to its new package. Any when-branches on AuthMode in this file depend on that. A compile of the auth module plus a presenter test would catch any leftover mismatch. The test should build the presenter through the component for each mode and check which AuthResult is emitted.